The collection screen's code has accumulated noise that makes the invoice and deposit matching logic hard to read and review. A parsed amount is wrapped in a boxed Double only to be added to a running total. A size check is written back-to-front with an oddly parenthesised constant. In two places an index is decremented and then incremented again with nothing in between that uses it. Similar redundancies exist in other activities. I want this code simplified so it reads plainly, with no change at all to how collections, totals or payment rows are computed.

The running total in `CollectionActivity` adds `Double.valueOf(Double.parseDouble(...))` from column 9 of the cursor. The inner call already gives a primitive double, so the outer wrapper only boxes a value that `+=` then unboxes. Dropping it leaves the summed value the same. In the two near-identical deposit-matching blocks, the check `(1) == facturas.size()` picks whether the leftover deposit is folded into `s_deposito`. Writing it as `facturas.size() == 1` is the same comparison with the operands in the usual order.

The `k--`/`k++` pair needs the most care. After `facturas.remove(k)`, the code decrements `k`, rounds `deposito` through `precision.format`, increments `k` again, and then hits `continue`. Nothing between the two index changes reads `k`, so they cancel out. `k` reaches `continue` with the same value it had right after the removal. Deleting both lines keeps that value. I won't try to "fix" the iteration by keeping only one of them here, because that would change which invoice is visited next. This pass is meant to preserve behaviour. Whether the loop's index handling after a removal is right is a separate question that still needs its own look. The same edits go into both copies of the matching logic, so the two paths stay aligned.

Alongside this, the same kind of tidying goes into other screens: a doubled `toString()` in `PayActivity`, a repeated `setCancelable(false)` on the location progress dialog in `OrderActivity`, and extra parentheses around cursor indices there. None of these should change what the user sees. Any test should pin the current outputs: the total collection for a known set of rows, and the list of payment detail rows for a set of invoices and deposits. That includes the case where exactly one invoice remains and absorbs the leftover deposit.